In the image-saving code of GlideImageUtils, several locals have names that say nothing. The news Pictures directory is held in `str`, the final file name in `str3`, and the destination file in `file2`. Anyone reading the download, move, scan pipeline has to trace each one back to learn what it holds, and the nearby comments have to refer to the opaque `str`. I want these locals to have names that state their role, so the save flow reads at a glance. Behaviour must stay exactly the same: the same directory, the same suffix rules, and the same success and error paths.

The save flow builds the public Pictures directory plus "news" into a local called `str`. It requests the write permission, then runs an Rx chain on the io scheduler: download the image, pass it to `moveToDir(str, file)`, and on the main thread either scan and notify or call `onSaveError`. Inside the move step, the name is the file's own name plus ".gif" or ".jpg". It lands in `str3`, the `File` built from `str2` and that name lands in `file2`, and the step either returns `file2` when `FileUtils.moveFile` succeeds or a RuntimeException is raised. None of these names say what they are, and the step-order comment has to say "move into str", which reads oddly.

This is a pure rename, so I give each local a name that describes its value. `str` becomes `saveDir`, `str3` becomes `fileName`, and `file2` becomes `targetFile`. Other files are getting the same treatment: MediaScanner's `j` becomes `duration` and `query` becomes `cursor`, and AopManager's `z` values get named too. I keep the scope to a rename instead of restructuring the method or pulling the lambdas out. Mixing behaviour changes into a readability pass would make both harder to check.

`str2` stays as it is here. It is the directory parameter of the move step, and renaming it means touching that signature, which I leave for a separate look. `saveDir` is captured by the lambda that calls `moveToDir`, so every use has to change together. It is still effectively final, so the capture keeps compiling. The comment that names the variable has to be updated as well, or it will point at a name that no longer exists. I should also check that none of the new names shadow a field or another local in the anonymous `PermissionResultCallback` class or in the enclosing method.

No test should change behaviour. If anything covers this path, it should still pin down the same points. The saved file sits under Pictures/news. The suffix is appended to the full name, so "abc" becomes "abc.gif" for a GIF and "x.0" becomes "x.0.jpg" otherwise. A failed move reaches `onSaveError` and not `scanAndNotify`. A clean compile with the rename in place is the main check.